In the officials tab of an organisation, a list row that is reused for a different official can lose fields. If an earlier official had no company name, that row hides the company line. When the row is later reused for someone who does have a company, such as Anita at Tata, the company stays hidden. Every official's filled-in fields should always show.

The row-binding helper in OrgOfficialsFragment hides a TextView with View.GONE when its text is null, empty or only whitespace. Otherwise it only calls setText. Nothing ever sets the view back to visible. A ListView row handed back through convertView keeps whatever visibility it had for its previous member. So once a row has shown a member with a blank company, it hides the company for every later member it is reused for. The fix is to set View.VISIBLE in the same branch that sets the text, with a short comment explaining it. Building a fresh row every time would also work, but that gives up recycling. Resetting every view at the top of getView would spread the logic around. The helper already owns the show/hide decision, so the reset belongs there, and every field that goes through it benefits.

The test gives Ravi an empty companyname and joins him as a second official. It opens the officials tab and waits for the two rows. It builds Ravi's row and checks that the company view is GONE. It then passes that row as convertView for Anita and asserts that "Tata" is visible. Row order is not fixed, so the test looks up which position holds Anita.